When the header is placed anywhere other than the very top of its parent, its text stops fitting the header. The full title and description can be laid out past the header's bottom edge and stay visible when they should hide. The short-title fallback then fails to switch on. Labels should be clipped and hidden against the header's own height, wherever the header sits.

In the layout pass, I clamp the bottoms of mFullTitleLabel and mDescriptionLabel with Math.min against b. I also pass b to updateVisibilityForView for the two labels and for mSyncView. But b is the bottom edge in the parent's coordinates, while every child is laid out in this view's own coordinates, starting from topPad. When the header's top is zero the two agree. Once the header is offset, b is too large by that offset. The clamp does nothing, labels whose top lies at or below the visible bottom are not made GONE, and so shouldShowShortTitle does not return true when it should.

The fix is to compare against the view's own height in local coordinates. That is the measured height, the counterpart of the measuredWidth I already use for mSyncView's right edge. I could compute b minus t instead, but using the measured height keeps both axes consistent. I still need to check that a measuredHeight local exists in this method next to measuredWidth, and add it if not. The explanatory comment about when a label goes GONE should name the new bound. A test should lay the header out with a nonzero top and a description that overflows. It should then assert that the description is GONE and the short title shows.